When Street View's "Directions" action builds its Google Maps link, the place name goes into the URL as raw text. Names containing spaces or other special characters then produce a malformed link. The label should be properly URL-encoded, and the test should expect that.

The Street View explorer test taps "Directions" and checks for a view intent whose data string is the maps daddr URL. That URL is built from the latitude, the longitude and the place name in parentheses. The name is pasted in as is, so a name with spaces, commas, ampersands or parentheses breaks the query or gets cut off by a map app. The code that builds the intent probably needs to encode the name. The test then has to expect Uri.encode(name) inside the parentheses, not the bare name. For that I import android.net.Uri.

I use Uri.encode rather than a hand-written escape, so the test uses the same encoder the app should use. A simple name like "Stonehenge" stays unchanged, which keeps the existing place Street View expectation valid. The test should pin down the exact encoded string. The other tests touched alongside this one cover falling back to any map app, not just Google Maps.